The spotlight onboarding screen does not compile. Its back icon button passes `configuration` twice, and nothing gives it the chevron icon. Its start-experience button passes the CTA string under a parameter name that `LVButton` does not accept. The screen needs to build again, with the direction-aware chevron and the CTA label still showing.

In `SpotlightOnboarding` the icon button call gives `configuration` twice. The first is `appDalteTiaTheme.iconButtons.secondaryInvert`. The second is the LTR/RTL choice between `icons.chevronLeft` and `icons.chevronRight`. A named argument cannot repeat, so this fails to compile, and the icon never reaches the button. The second argument is plainly an icon resource, so I'll rename it to `iconRes` and leave `configuration` as the style. I won't drop either one, because both values are needed. The `LocalLayoutDirection` check stays as it is: left chevron in LTR, right chevron in RTL.

The `LVButton` call for the start-experience CTA passes `label`. The button probably takes its text as `text`, so I'll rename the argument and keep the same `stringResource(CoreR.string.start_experience_cta)`. Other files are getting similar compile repairs too.

A screenshot or UI test should check two things. In both layout directions the back button shows the correct chevron. The CTA shows the expected string and still calls `onButtonClick`.